The GPS genre bulk-fetch geofencing class still depends on the old GPS sensor-state monitor and its listener interface in the platform sensor package. The other geofencing classes have moved to the shared sensor-state callback in the geofencing core package. The GPS GPS classes have also moved to the core GPS sensor monitor. This class should use the same monitor and callback so every geofencing API watches the location sensor the same way. It should still pause detection when the sensor is turned off and resume it when the sensor comes back, as it does today.

Today GpsGenreBulkFetchGeofencing builds a LocationStateMonitor in its constructor. When it starts, it calls start with an anonymous SensorStateListener, and when it stops, it calls stop. The anonymous listener's onSensorStateChanged takes the lock and reacts to the sensor flipping. GpsGeofencing now uses GpsSensorMonitor and the core SensorStateCallback. The beacon class also uses the core SensorStateCallback. That leaves this class as the odd one out, still tied to the older monitor type.

I'm keeping the change narrow. I swap the two imports, the field type and the construction to GpsSensorMonitor. I replace start/stop with the monitor's register/unregister. I pass an anonymous SensorStateCallback in place of the listener. The callback body keeps the same onSensorStateChanged(boolean) signature, so the phase handling under the lock carries over as it is. LocationProvider and GpsPointStore stay on their platform imports, matching GpsGeofencing. I won't touch the detection or phase logic, because this is purely about which monitor type the class depends on.

The shutdown order around handlerThread.quit, then unregistering, then stopDetection and the clears stays as it is. The question is whether unregister on GpsSensorMonitor reliably stops callbacks that are already in flight. The runnables re-check the phase under the lock, so a late callback should probably be harmless, but GpsSensorMonitor's semantics still need a look. A test should pin down that a sensor-off event stops detection and a sensor-on event resumes it while running. It should also check that after stopping, no sensor callback restarts detection.